The pay view model does not build. It imports BillingClientStateListener from a package that does not exist, and it reads the SKU's product name through an unclear accessor, `e()`, instead of the public `title` property. We want it to compile against the public Play Billing API. The purchase analytics fields `af_content_type` and `product_name` should report the product's actual title.

Right now PayViewModel imports BillingClientStateListener from `billing.client`. Every other billing import comes from `com.android.billingclient.api`, so the import is broken. In two places the code also reads the SKU's name with `sku?.e()` / `sku.e()`. One is the AppsFlyer `af_purchase` map under `af_content_type`. The other is the purchase report map under `product_name`. `e()` is not part of the documented SkuDetails surface, so it is unclear what it returns, and it probably won't resolve. The fix is to switch the import to `com.android.billingclient.api.BillingClientStateListener` and read `title` instead. The same import fix is going into the pending-purchase worker, and the login, Line and main activity code is moving to public SDK names too, so this file follows that pattern.

The nullable path keeps its current behavior. `sku?.title.toString()` still yields the string "null" when sku is null, just as before. The price regex and `priceCurrencyCode` stay as they are. A test should check that a purchase with a known SkuDetails sends its title in both `af_content_type` and `product_name`, and that the module compiles with the corrected listener import.